Loading a saved concordance while a later page is showing does not reliably return to page 1, so the user probably sees the wrong slice of lines. Separately, the query field's font size does not always survive settings changes. Both should behave predictably.

In the saved-work test, the user loads a file, goes to page 2 and sees 32 rows. Loading the same file again through uiConcordance().loadConcordance should reset paging, show 100 rows and start with "Det gamle hus ved havnen er hvidt | og stort.". The current page index probably survives the reload, so the fix likely resets paging whenever a concordance loads, not only when a query runs. The test should cover the case where the reloaded file is identical, so nothing else changes and a stale page stands out.

In the settings test, closing with ESCAPE already removes the noScroll stylesheet. The query field should still carry "-fx-font-size: 20" afterwards. The style is probably being rebuilt or overwritten when a key is handled, and the font-size part gets lost. That needs a look. The assertion prints the actual style so a failure is readable. Related tests cover empty rows below the lines and END then ENTER selecting the last match.